The alert color mapper no longer matches the reworked asset appearance model, whose fields have been renamed. The color source now exposes its icon colors under a different name, and its background may be null. The mapper has to produce the new model again, so that alert assets keep getting their dark and light colors.

Right now AlertColorMapper filters the TickerColors map down to entries where isComplete() holds. For each one it builds an AssetAppearance with darkColors and lightColors, each made from backgroundColor, backgroundAngle and iconColors, plus symbol and name. The appearance model now uses dark, light, assetId and parentAssetId, and AssetColors now uses background, angle and foreground. On the source side, the per-theme color lists are read from foreground instead of colors. Its background is probably nullable now, so it needs a `!!`. Smart casts on color.dark and color.light also probably stop working, maybe because the properties are no longer stable, so I repeat `!!` on each access.

I keep the behavior the same. The symbol goes into assetId, the old empty name becomes an empty parentAssetId, a missing angle falls back to 0, and a missing foreground list gives an empty list. The `!!` calls depend on isComplete() already guaranteeing that both themes and their backgrounds are present. I still need to check that it covers background. A test should feed in both a complete and an incomplete entry. It should then pin down the mapped colors and angle, the defaults, and that incomplete entries are skipped rather than crashing.